Requests that VectorImpl builds for each vector operation drop most of the original task request's settings. Only the sender, the extended head params and a fresh protocol-version header come across. Each operation request should keep all the caller's request settings and still be uniquely identifiable.

Right now newRequest builds a fresh TaskRequest through the Builder. It adds a kitProtocolVersion head param from Utils.getCurGptKitProtocolVersion, targets `to`, and then copies only `from` and extendHeadParams over from taskRequest. Anything else the caller set on taskRequest is lost for every op request. That could be timeouts, other head fields or flags; I'd need to check the TaskRequest fields to list them. Copying fields one at a time will keep falling behind whenever TaskRequest grows a new field.

I'd rather clone taskRequest and then override only what has to differ per call: op, and a new uniqueID from UUID.randomUUID. Without the fresh ID, every cloned request would share the parent's ID and could get mixed up when matching responses. A few things still need a look. Does clone() deep-copy extendHeadParams, or do clones share one map? Does the clone still carry the correct `to` and kitProtocolVersion, which the Builder used to set here? And is the `as TaskRequest` cast valid? A test should check that each request has the caller's fields and its own uniqueID.